On the azkar screen the top image, imageview1, is not centred horizontally. Its left edge is worked out from its width before that width is set to about 0.97 of its height. So it is centred on a width it no longer has and sits off to one side. The image should be centred across the screen using the width it actually ends up with.

The layout code first runs scaleAll. It then puts imageview1's top at 0.02 of takeHeight and its height at 0.25 minus 0.02 of takeHeight. After that it sets the left edge to half of takeWidth minus half of getWidth(). Only then does it reset the width to 0.969696 times the height. So the centring reads whatever width scaleAll left behind, and the width that follows replaces it. The image's centre ends up at half of takeWidth only if the two widths happen to match. With a height of 1000, the image is 230 px tall and 223 px wide, and the offset is half the gap between 223 px and the old width.

The fix is to compute left after the width is set, keeping the same formula. Left depends on the final width, and width depends only on height, so this order settles it with no further layout pass. I keep the integer division of getWidth() by 2, so an odd width still rounds the same way as before. The pnl_sho lines are independent and stay as they are. A test should pin down that, for a given takeWidth and takeHeight, left plus half of the final width equals half of takeWidth, within a pixel.